When the user submits their target in the fourth registration step and the server answers false, the app still shows "提交完成!" and moves on as if it had succeeded. A false result should be shown as a failed submission and reported back as a failure, so users are not misled.

Right now, in UserRegistrationInfo4Fragment, the onSuccess callback of the ApiManager call treats a false result almost the same as true. The only difference is that the target name is not written to preferences. After that, WaitDialog is dismissed, the "提交完成!" success tip is shown, and the code comment says onSuccess(true) is reported either way. So a rejected submission looks exactly like an accepted one, both to the user and to whoever consumes the onSuccess lambda.

I'll add an early return on !result. It dismisses WaitDialog, shows an error TipDialog saying "提交失败!" with TYPE.ERROR, calls onSuccess.invoke(false), and stops. The true path then saves the target and continues unchanged. An early return keeps the success path flat. I also need to update the comment so it matches the new behaviour. Callers of onSuccess probably already handle false from other failure paths, but that still needs a look. A test should check that a false result leaves preferences untouched, shows the error tip, and passes false.